The VOD player screen only plays direct addresses such as a local file or a pushed URL. When it is opened for a site's VOD by key and id, nothing loads: no flags or episodes appear, no play URL is fetched, and nothing of what was watched is remembered. The screen should load the detail, list its flags and episodes so the user can pick one, play the episode from the history (or the first one), continue or stop sensibly at the end, and keep the history when the screen goes away. Without this, site content cannot be watched at all.

Right now `registerCallbacks` checks `getDirectUrl()` and calls `playUrl` when there is one, and otherwise does nothing. `onPlaybackEnded` just calls `showControls()`. The class comment says that a site's VOD needs the detail loader, PlaybackController, which was not in the build. The controller exists now, and its code already reaches back into the activity for a lot: `getHistoryKey()`, `setEnding`, `onPlayRequested`, `startPlay`, `playParsedResult`, `binding.swipeLayout`, `binding.video`. The job is to give the activity that surface and connect the controller.

The controller needs a `HistoryHolder` (flags, history, queued and active requests) and a `ServiceHolder` whose `detailChannel` and `playbackChannel` carry results back. I make all three final fields on the activity and observe both channels in `initEvent`. I pass the results through the activity and do not let the controller observe the channels itself, because the channels are lifecycle-aware and the activity is their owner. A play result must be dropped unless its request is still `historyHolder.queuedRequest`, so a slow answer for an old episode can't replace the current one. Flags and episodes go in two horizontal `EpisodeAdapter` rows. A click on a flag goes to `onFlagSelected(flag, false)` and a click on an episode goes to `switchEpisode`.

When the detail arrives, `onDetail` exits through `handleExit(false)` if the result list or the VOD's flags are empty, and it stops the refresh indicator first. Otherwise it finds the History entry by `getKey() + SEPARATOR + getId()`, or creates one with the current config id. It updates the name and picture, and falls back to the intent's `pic` extra only when neither the VOD nor the history has one. It then fills `historyHolder.delegate` with the flags and selects the history's flag. The activity's `history` and `historyHolder.history` must be the same object, so I set both in one assignment.

I start the detail load from `registerCallbacks`. That method can run more than once, so a `detailRequested` guard makes sure the request goes out only once. The direct-URL path stays as it is. `getName`, `getMark` and `getPlayId` currently return the raw extra, which can be null. The new code calls `vod.checkName(getName())` and `getName().isEmpty()`-style checks downstream, so these getters return "" instead of null. `onPlaybackEnded` asks `handlePlaybackEnded(history, ending)` first and only shows the controls if the controller does not take over. `onStop` saves the history when there is one. The controller also calls several small hooks: `setMultiUrl`, `setMetadata`, `scheduleEnd` through an `endTask` posted on `binding.video`, `isKeep` through Keep, `reset`, and `showProgress`. It also calls `canSavePosition`, which requires the service to be attached, the player to be native, and the engine to have a current media item. `getRemoteSession` returns null for now.

The quick-search timeout is a Runnable that casts `playbackController.state` to QuickSearch. That cast is only valid while the controller is in the quick-search state, so I need to check that the callers post it only in that state. In the controller I also fix the leftover references: it should use `playbackService.playerController`, ChannelCallback, MediaMetadata, `playParsedResult` and `Settings.instance`.

Tests should cover these cases. An empty detail exits without crashing. A detail with flags selects the history's flag, or the first one when there is no history. A stale play result, whose request is not the queued one, is ignored. `registerCallbacks` called twice loads the detail only once. Missing name, mark and playId extras come back as "". Stopping the screen saves the history only when a detail has loaded.